The AmGanahorro Realm model implements an interface with the unclear name tc_2 instead of the proxy interface Realm expects for this class. The model should follow Realm's naming convention, so that the build works and the model persists and loads like the others.

Right now AmGanahorro extends RealmObject and implements io.realm.tc_2, whose name says nothing about the class. Realm's convention names a model's proxy interface after the model's fully qualified class name, with underscores in place of dots and RealmProxyInterface at the end. For this class that is mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AmGanahorroRealmProxyInterface. Any reference to tc_2 probably won't line up with what Realm's processing gives this class. I could drop the interface entirely, but implementing the properly named one keeps this model in step with the rest. The same fix applies across the models: AmNss, AmPreview, AmUnicaPago, AmMenores, Scholarship and others. AmMorningstar uses the short, unqualified form, and AmAuthSecondOTP implements RealmFieldAccessor, so both need the same treatment.

In this file I only change the import and the implements clause. The PrimaryKey id and the other fields stay as they are. This model has no public setters, so the interface's accessors are the only way Realm reaches its fields. I'll check that no remaining code still imports the old short names. A test should confirm that the project compiles, that Realm processes the models, and that an AmGanahorro with a given id can be written, read back by that id, and keeps its text fields.